The Robolectric tests carry two identical copies of the helper that reads the next started activity and formats its short class name plus its "name" extra. ToolsTest has one and SignScreensTest has another. The duplicates can drift apart, and then the two test classes would judge navigation differently. There should be one shared helper that both test classes use, so the assertions stay consistent.

ToolsTest has a private no-argument `started()` that takes the next started Intent from `shadowOf(main)`, reads its "name" extra, and returns the component's short class name. When the extra is present, it appends a space and the name. SignScreensTest has a private static `started(Activity)` with the same body, except the activity is passed in as a parameter. The parameterised version is the more general of the two. I keep it in SignScreensTest, drop `private` so it is package-visible, and give it a short doc comment. Then I delete the ToolsTest copy and have its sprite and list-row assertions call `SignScreensTest.started(main)`. I prefer this to a separate new utility class, because that would add a file for a single three-line method.

The expected strings do not change: ".activity.SignFirmActivity" when there is no extra, and ".activity.SignCarsignActivity 德国" when there is. Behaviour must stay identical, including the null-name branch. Both test classes are probably in the same package, which package-private access needs, and I should check that. If another test has its own copy of this helper, it could be switched over too. No new test is needed, because the existing assertions already cover the helper's output format.